The share dialog code is hard to read in two places. A one-letter local holds the grid's shown position, and the package query passes a bare number as its flag. Both should say what they mean, with the dialog's behaviour left exactly as it is.

When the grid is shown, the dialog computes `h` as `height - grid.getHeight()` and animates the grid's `translationY` to that value over `DURATION / 2`. The comment explains the arithmetic, but `h` gives no hint that this is the translation at which the grid is fully shown. I'll rename it so the name says that; the value and the animation stay unchanged.

In `initShareOptions`, `queryIntentActivities(intent, 32)` passes a magic flag. In the Android SDK, 32 (0x20) is `PackageManager.GET_INTENT_FILTERS`. Naming the framework constant beats defining a private one, because it documents intent and cannot drift from the platform's meaning. I'll confirm the value matches so the resolved list, and the `shareOptions` rebuilt from it, comes out the same. Since nothing behavioural changes, a test need only pin down that the set of share options for a given intent stays the same.